The player screen's bottom panel shows only the title, the playback state and a position readout. There is no control bar, so the viewer cannot choose a position or skip ahead from the controls. We want the controls on that panel: the title, the position and the buttons, including moving the chosen position along the bar. The player should jump to the chosen position only after a short pause, so that several quick moves add up to one seek instead of many. Today the delayed seek logic exists but nothing in the app runs it.

SuspendRefreshJob packs several coroutine bodies behind one `variant` byte. This copy handles variant 1, which follows the series of the new-episode tiles, and variants 3 and 4, the series page's TMDB season info and cast line. Variants 0 and 2 live in the pending copy, which no app code starts. Variant 2 is the body I need. It reads the pending position from `state`. If that is null it returns at once. Otherwise it sets `started`, suspends through `jm.o(1600L, this)`, and then calls updatePlayerState with the LongArray in `source`, the ExoPlayer in `receiver` and the remaining states. That matches what the controls need: the panel's chosen position is set along the bar, and the player seeks there 1.6 s later.

The controls' listener has to reach that body, so I am moving variant 2 into the live class rather than writing a second timer somewhere else. The class comment says each constructor's assignments are the only record of which field holds what. For that reason I keep the seven-argument constructor's slot mapping exactly as it is: `state`, `source`, `receiver`, `sink`, `target`, `extra`. The branch in `o()` must rebuild the job from those same slots. Variant 2 keeps no coroutine scope, so it passes `receiver` through as the player instead of storing the incoming value, unlike variants 1 and 3. One type shifts on the way. The fourth state was typed `tx1` in the pending copy, but the screen hands the controls plain `lp1` holders. So `extra` becomes `lp1`, both in the constructor and in the casts in `o()` and in the body. The pending file then keeps only variant 0, and the class comment in both copies has to stop placing variant 2 in the pending copy. The call to updatePlayerState probably needs checking, so that it resolves from this class with the `lp1` signature.

On behaviour, the null check runs only before the suspension. The existing comment notes that a value cleared during the wait does not stop the update. I carry the body over unchanged and leave that comment in place so the behaviour stays visible. On resumption `w21.T(result)` runs first, as before, probably so that a failed wait is surfaced before any seek.

A test should pin down three things. First, a null pending position returns without suspending or touching the player. Second, a non-null one suspends for 1600 ms and then calls updatePlayerState with the same player and holders. Third, the copy made by `o()` places every argument in the same field as the original, including the player in `receiver`.